In the article detail view, tapping an in-article link that points to a category list ("autobloglist://" scheme) needs test coverage. The test should show it opens the matching river list screen with the feed URL for that category, just as article links are already checked to open a detail view.

The existing test in ArticleDetailActivityTest drives the WebView client's shouldOverrideUrlLoading with an article link. It waits for a started activity, then checks that ArticleDetailActivity launches with an Article whose articleDetailUrl is the resolved JSON endpoint. List links ("autobloglist://" pointing at a category path) have no equivalent check. So nothing pins down that they open RiverListActivity, or which feed URL that screen receives. The comment I'm adding says the river comes from a lookup. That lookup is probably asynchronous like the article one, so the new case should reuse the same Wait.until on peekNextStartedActivity rather than asserting right away.

I'll extend the same test method rather than write a new one. The webView, shadow and detail activity are already set up there, and the earlier getNextStartedActivity call has already taken the article intent off the queue, so the next intent is the list one. The test should check two things: the component class name is RiverListActivity, and the "riverListActivityUrl" string extra equals the main feed endpoint with category=trucks. That exact URL is what maps the category path to a feed. I should still confirm that the activity reads its URL from that extra key.